The JSON mapper for LiveEventParticipant is written against types and methods with unclear single-letter names (`d`, `g`, `j_2`, and calls like `F0()`, `G0()`, `x()`, `D0(null)`, `r()`). Nobody can tell at a glance what it parses or writes, and it cannot be checked against the streaming JSON API it is meant to drive. It should use the ordinary Jackson parser, generator and token types with their normal method names, as the sibling mappers should too. Its behaviour must stay exactly the same: same fields, same null handling, same output.

Today the mapper makes a new `LiveEventParticipant` and advances the parser if there is no current token. It returns null, after skipping, when the value is not an object. Otherwise it loops to the end of the object, reading each field name and moving to the value. It hands the value to `parseField` and then skips any children. `parseField` reads `id` and `shirtNumber` as ints and `name` as a string defaulting to null, and ignores other keys. `serialize` always writes `id` and `shirtNumber` and writes `name` only when it is non-null. The start and end of the object are wrapped only when `writeStartAndEnd` is set.

The trouble is only the vocabulary. The imported `n.f.a.a` types and their short method names mean nothing to a reader, and they tie this class to names that do not match the `JsonParser`/`JsonGenerator` signatures I expect LogAnSquare's `JsonMapper` to declare. Going by how each call is used, I map them one to one. `g()` becomes `getCurrentToken()` and `F0()` becomes `nextToken()`. `G0()` becomes `skipChildren()` and the parser's `c()` becomes `getCurrentName()`. `x()` becomes `getValueAsInt()` and `D0(null)` becomes `getValueAsString(null)`. On the generator side, `u()`/`c()` become `writeStartObject()`/`writeEndObject()`, `g(name)` becomes `writeFieldName`, `r(int)` becomes `writeNumber`, and `x(name, value)` becomes `writeStringField`. I also swap `j_2.START_OBJECT`/`END_OBJECT` for `JsonToken` constants. I considered a wrapper or adapter over the old types, but that keeps the unclear names alive and adds a layer. A straight rename keeps the control flow untouched, which is what makes the change easy to check.

Edge cases must keep their current results. A top-level non-object value still yields null and not an empty participant. An unknown key, or a nested object under an unknown key, must still be skipped, so `skipChildren()` after every `parseField` call has to stay. A JSON null or non-numeric `id` should probably still come out as 0 through `getValueAsInt()`. A null `name` should still come out as null through the explicit default. On output, a zero `id` or `shirtNumber` must still be written and not omitted.

The same rename has to happen in the sibling mappers (`BookieWidgetSportType`, `LiveEventPlayerSwapDetails`, `CommentVote` and the others) so they all compile against one set of imports. I still need to check whether anything outside these mappers refers to the old `n.f.a.a` types, or whether the build still provides them for other code.

A test should round-trip a participant with all three fields set, and one with a null `name`. It should check that `name` is absent from the output while `id` and `shirtNumber` appear even at 0. It should feed a non-object value such as an array or a bare string and expect null. It should also include an unknown key holding a nested object and confirm the known fields after it are still read correctly.